The blocked-users pages cache exposes its last page key through a Java-style getter and setter pair, so the paging data source reads and writes it with explicit method calls. The key should behave as an ordinary Kotlin property that can be read and assigned directly. This makes the cache match idiomatic Kotlin and keeps call sites shorter.

Right now the data source talks to blockedUsersPagesCache in three places. After a successful initial request it stores the loaded users and then calls setLastPageKey(it.nextPage). After a successful loadAfter request it does the same. When the cache is valid at initial load, it serves the cached users and passes getLastPageKey() as the next key, so paging resumes from where it left off. The explicit accessor pair is the only reason these call sites look like Java. I am turning the key into a mutable lastPageKey property on the cache, so callers use plain assignment and reads.

The behaviour stays the same. The same value, it.nextPage, is stored after each load. The valid-cache path still hands the stored key to onResult. A null key still ends paging, because it passes straight through. The cache class itself also has to change, and its other callers and tests probably need updating too. A test should pin down the round trip: after a load the cache holds nextPage, and a fresh source with a valid cache receives that same key, null included.